When a playlist reaches its stop time, every open player is stopped and gets a stop-at-time notification. Unrelated players, such as a sound player, are affected too. Only the player presenting the current playlist should stop and report the stop time.

Today TitleManager.notifyStopAtTime, which native code calls, walks every content handler. For each PlayerImpl it calls stop() and then notifyStopAtTime. So a sound player opened at "bd://SOUND:00" receives a StopAtTimeEvent it has nothing to do with. The explicit stop() on the playlist player probably also goes through the normal stop path, so a StopByRequestEvent may show up alongside the StopAtTimeEvent. I'll narrow the loop to BDPlayer instances whose locator is a playlist item, whose state is Started, and whose playlist id equals getCurrentPlayList(). I'll also move the stopping into the player's own notifyStopAtTime: it calls callStop() only when mState is Started, then posts the StopAtTimeEvent. That keeps the stop internal rather than by request.

In the test I'll open a second player on the sound locator with its own Events collector. The test should pin down that the playlist player ends up Prefetched at the scaled stop time without an EndOfMediaEvent or a StopByRequestEvent, and that the sound player never sees a StopAtTimeEvent. Both players get closed at the end.